The world map cannot be shown yet. The client neither loads the world-map archive nor tells the map which mouse button is being held down. Without the button state the map view cannot be dragged. The client should fetch the world-map data along with the other archives and keep track of the held mouse button, so that the world map interface can draw, pan and respond to the mouse.

Right now mousePressed records a one-shot click (pendingClickX, pendingClickY, pendingButton), where the meta-down check maps to 2 and otherwise to 1. mouseReleased is empty, so nothing says whether a button is still down. The world-map drawing code is probably polled from the game loop and needs to pan while the button is held, so a one-shot click is not enough. I'll add a static volatile heldButton with 0 for none, 1 for left and 2 for right. mousePressed sets it from pendingButton and mouseReleased clears it. It has to be volatile because the AWT event thread writes it and the game thread reads it. A new field is clearer than reusing pendingButton, because pendingButton is consumed as a click. Focus loss while the button is down could leave heldButton stale, and that still needs a look.

The world-map areas live in archive 16, so ARCHIVE_COUNT goes from 16 to 17. The comment listing archives 0–15 and saying the master table covers every one should then mention 16 as well. I should probably check whether the master table on the update server already has that entry. Tests should cover decoding an area from its three files and loading it into a MapRegion, along with drawing and element search, including the new one-byte bare-tile form in readTile.